Several call sites carry casts that do nothing. Views come back from ViewUtils.findViewSafely and are then cast to Banner or ImageView, and null defaults are cast to String when passed to Prefs.getString. The noise makes the code harder to read and draws IDE warnings. The casts should go, with behaviour unchanged.

In LibraryBanner the views for R.id.banner and R.id.bannerPlaceHolder are cast to Banner and ImageView after being fetched with ViewUtils.findViewSafely. If that helper is generic and infers its return type from the assignment target, which is probably the case and needs a check, these casts add nothing. Dropping them leaves the inferred type as Banner or ImageView, so runtime behaviour is the same. A wrong id would still fail, now at the assignment, and the following calls to setIndicatorGravity and setDelayTime keep working.

The same tidy-up applies to the (String) null arguments passed to Prefs.getString in CloudUserHelper.getUserId and in LibraryFragment. That cast is only needed when overloads would make a bare null ambiguous, so I need to confirm Prefs.getString has no such overload before removing it. The methods still return null when the key is missing, which the callers rely on. A compile is the main check. A quick run should show the banner inflating and a missing user id reading as null.